The wall material tab's depth rows (the brick/solid and render variants) call ComponentFinder.renderSelection while building their column directly on a Composer, passing the composer, a changed mask and a defaults mask. ComponentFinder has no entry point that accepts a call in that form, so the build fails. The rows need to compile and show the depth question inside the tab's composition, with the user's pick still reaching the row's selection handler.

Today the real renderer is the composable SelectionRenderer.renderSelection. It takes a typed Map<Task.Component.Selection, String> and an onSelection callback. The depth rows hold a raw Composer, so they can't make an ordinary composable call. They hand over the component, the selection (now nullable, since getDepthSelection can return null), the view model, title, message, click action, the option map, the handler, and then composer, changed and default. I plan to add a JVM-static overload on ComponentFinder with exactly that parameter list. I'll give it its own JvmName, because its JVM signature would probably otherwise collide with the compiled form of a composable of the same name. Inside, I wrap the existing SelectionRenderer call in a @Composable lambda and invoke it as a Function2 of Composer and Int, passing 0. The same cast-and-invoke approach handles stringResource and columnMeasurePolicy in the depth rows, so I'm following the local convention rather than reworking the rows into plain composables.

Passing 0 ignores changed and default. That only means the call never skips, which is acceptable since those masks just enable skipping. The option map comes in as Map<*, *> and is cast unchecked, so a map with the wrong key types would only fail when the renderer uses it. The companion extensions file gets a matching renderImage wrapper and the handler aliases. A test should render a depth row in a composition, check that the question appears, check that a pick reaches onSelection, and check that recomposing does not unbalance the composer's groups.